In my order list, if I scroll to the bottom and trigger load more until it says "没有更多了", then open an order and cancel it, the list does not refresh correctly on return. The cancelled order should move to the history tab as it does without load more, and load more should work again afterwards.

When `MyApplication.staticBean.isneedUpdataOrderList` is set, `MyOrderListActivity` clears the flag and calls `initialized()` to rebuild the list. It leaves the paging state as it is. After a load more, `currentPage` has probably moved past the first page. Once the server reports no more data, `swipeList` probably has load more turned off. The reload then likely asks for the wrong page. Load more also stays off, so the refreshed tabs no longer match what the server now holds.

The fix is to reset the paging at the refresh point. I set `currentPage = 0` and call `swipeList.setLoadMoreEnabled(true)` just before `initialized()`. That refresh point is where the list is rebuilt from scratch. Putting the reset inside `initialized()` would touch every caller, and I'd need to check how it is used on first load first.

The existing test covers opening and cancelling an order. It should first start a load more through `swipe(activity).setLoadingMore(true)` and check that the toast reads "没有更多了". The same cancel-and-history assertions then pin down that the reload after load more still moves the order.